The model-access singleton is now reached as `ModelManager.instance`, but the sunrise/sunset analog complication still reads `ModelManager.INSTANCE` when it sets up its time, weather, preview-time and preview-weather models. Every other complication is moving to the same name, so this file needs to follow or it will not build against the renamed member. The behaviour must stay exactly as it is today: the same models, the same listeners, and the same acquire/release and change-notify pairing.

Right now this complication's setup fetches four models through `ModelManager.INSTANCE.getOrCreateModel`, using `ModelType.TIME`, `WEATHER`, `PREVIEW_TIME` and `PREVIEW_WEATHER`, each with the "default" key. It casts them to `TimeModel2`, `ModelWeather`, `TimeModel` and `WeatherModel`. It calls `DataModel2.beginChangeNotify` on the time and weather models with `target`, and it calls `acquire()` on both preview models. The only thing that has to change is how the manager is reached. The accessor is now `instance`, and the same swap is being made in FeelsLikeText, WeatherBarData, CalendarDateComplication, WeatherComplication and the DateSleep classes.

I'll change the four call sites in place and nothing else. I could add a local helper or cache the manager in a field, but that would make this file differ from its siblings for no benefit, and a straight rename keeps the sweep easy to review. The casts, listener registrations and comments stay the same.

The risk is missing a call site. I still need to search this file, including `onDestroy`, for any other `ModelManager.INSTANCE` use, such as a lookup made before `endChangeNotify` or `release()`. I also need to search the rest of the project. A compile is the main check that nothing was missed. A useful test would create and destroy this complication and confirm that each `beginChangeNotify` is still matched by an `endChangeNotify` on the same target, and each `acquire` by a `release`, so the counts stay balanced.